Several local names in the album-art code are misleading or meaningless. In CustomAdapter.getView the current album is held in a variable named as if it were a video album. The code should read clearly, and behaviour should stay exactly the same.

In CustomAdapter.getView, the AlbumArtInfo for the current row is taken from list.get(position) into a final local called vido_album. It is used later to get getAudioCount(), and that list's size becomes the "Songs:" text. The name points at video. This adapter deals with music albums, so the name misleads anyone reading the song-count logic. I'll rename it to album in both places it appears. Since it is a local, the rename cannot reach outside the method. I am leaving the separate list.get(position) call for the singer name as it is, so this stays a pure rename.

The same cleanup covers other files, such as the arg0/arg3 listener parameters, pref6/editor6, long1, cnt_song and artistj, so the naming is consistent across the project. There are no edge cases because runtime behaviour is unchanged. A useful check is that the list row still shows the same song count and singer text as before.